The expense code names the category-ID parameter "pCatalogId", and a method returning expenses is called getExpenseCategoriesList, so it reads as if it returned categories. Callers are misled about what they pass and get back. Names should say category and expenses to match the data.

In the data access class, updateExpense takes an int named pCatalogId and writes it into the EXP_CAT_ID column, next to NAME and REAL_AMOUNT, for the row whose EXPENSE_ID matches. The column is clearly a category ID, so "catalog" is just a wrong word. The same name runs through ExpenseImplementor's addExpense and updateExpense, which pass it straight through. getExpenseCategoriesList there has a doc comment admitting it returns expenses despite its name. I'll rename the parameter to pCategoryId everywhere and rename getExpenseCategoriesList to getExpensesList, which matches the data access method it already calls. I'll trim the apologetic comment too.

Renaming the parameter changes no behaviour, since Java callers bind by position. Renaming the method does break callers, so every call to getExpenseCategoriesList, probably in the activities, needs updating. pPredAmount is still never written in updateExpense. That is a separate issue and stays out of scope. A test should confirm that updateExpense still stores the given category in EXP_CAT_ID and that getExpensesList returns the expenses filtered by budget and category.